Several dialog classes size their windows and buttons with bare numbers like -1 and -2. They lean on comments to explain that these mean match-parent and wrap-content. Readers have to decode them, and the comments can drift from the code. The code should state these sizes by their framework names so it explains itself.

In PrivacyDialogFragment's window setup, the code calls getDialog().getWindow().setLayout(-1, -1). A two-line comment explains that -1 means MATCH_PARENT, so the dialog fills the screen over a transparent background. The behavior is fine. The only problem is that the meaning sits in a comment and not in the code. I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the window still fills the screen. The comment shrinks to saying only that the dialog fills the screen with a transparent background. I need to check that this file imports android.view.ViewGroup.

The same pattern shows up elsewhere, so I'm fixing it there too. ShareDialogFragment uses setLayout(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. MessageDialog sets -1 widths on the buttons and divider when it stacks them vertically; it needs the ViewGroup import. Behavior doesn't change, so a test only needs to confirm that each dialog window still measures full-width, and full-height for the privacy dialog.